The close icon on the web page screen is drawn through opaque, suffixed Compose entry points with hand-packed flag integers, so it is fragile against Compose library updates. It should keep rendering the same unlabeled 48dp default-tinted close icon through one stable, readable call path.

Today `WebPageCloseIconContent` calls `IconKt.Icon_ww6aTOc` directly. It passes `0L` as the tint, a changed mask of `432` and a defaults mask of `8`. It sizes the icon with `SizeKt.size_3ABfNKs` on `Modifier.Companion_2`, passing `Dp.constructor_impl(48)`. These suffixed names are unclear and tie this Java code to exact binary signatures. The hand-set bit masks are easy to get wrong. The node updaters that call `Updater.set_impl_2` have the same problem. They are moving to a shared `ComposeJvmNames` helper, so I route the icon through that helper as well. Patching the suffixes in place would only last until the next library bump.

The helper's icon call has to apply the default tint itself, because the `0L` and defaults-mask pair goes away. I pass `0` for the changed flags and let the helper decide. The size call takes a plain float, `48.0F`, on `Modifier.Companion`. The null content description stays. The trace start and end checks around the call stay as they are. A test should confirm three things: the close icon renders at 48dp, it has no accessibility label, and it uses the default tint.